The message action callbacks still return the project's own `UnitValue` and throw its own `NoBranchMatchedException`. They also read a Result's payload through a `value` field. The rest of the code is moving to Kotlin's `Unit`, `Result` and `NoWhenBranchMatchedException`, so these callbacks no longer match the Function1 contract that their neighbours follow. A caller that compares against `kotlin.Unit.INSTANCE`, or catches the Kotlin exception, can see something different from what it expects. Please align the message action task with the standard Kotlin runtime types without changing any user-visible behaviour.

`MessageActionTask` implements `Function1` and switches on a kind. Every branch returns `UnitValue.INSTANCE`, imported from `app.core`. The share branch's inner switch throws `new NoBranchMatchedException(0)` from `app.errors` on an unexpected value. The result branch reads `result.value` directly before checking `instanceof Failure`. The file already imports `kotlin.Result` and `kotlin.Result.Failure`. It also already hands a failure to the continuation through `d4.ResultShim.box`, so the Result half has partly moved to the standard type while the unit and exception types have not. Sibling classes such as `ScrollAnchorTask`, `ShareImageTask` and `DongtaiDetailHandler` are being moved to `kotlin.Unit` and `ResultShim` at the same time. Leaving this class on the old types would make its return value probably not identical to the one other Function1 implementations produce.

For the Result payload I will use `d4.ResultShim.unbox(result)` rather than keep reading a field. The `box` call in this same branch already goes through the shim, so this keeps wrapping and unwrapping symmetrical. It also avoids depending on the internal layout of `kotlin.Result`, which is an inline value class and probably does not expose a plain `value` field. The branch's logic stays the same. A `Failure` is turned into null and handled exactly like a missing response, and the login-state check and the error message passed to the continuation are untouched.

The exception change is a direct replacement. `NoWhenBranchMatchedException` has a no-argument constructor, so the `0` goes away. It fires only in the `default` arm of the share-result switch, and the branches that produce toast text stay as they are. The duplicate-id early return in kind 1 and the posting of `ReplyUpdateTask` in kind 2 also stay as they are; only the object they return changes to `Unit.INSTANCE`.

Beyond this file, any code that still references `app.core.UnitValue` or `app.errors.NoBranchMatchedException` needs a look. If nothing uses them after this sweep, they can probably go. I should also check that nothing upstream compares an invoke result against `UnitValue.INSTANCE` by identity, because that comparison would silently start failing.

A test should invoke each kind and assert that the return is identical to `kotlin.Unit.INSTANCE`, including the duplicate-id early return in kind 1. For kind 3, a successful Result should be unboxed to the `ResponseJson`, and a failed Result should take the missing-response path. An unmatched share outcome in the default kind should throw `NoWhenBranchMatchedException`.